When a ping or telnet test in the ping/telnet screen gets no reply, the timeout that reports it as failed runs through a helper whose name is unclear and which sits in a library package. The reply-timeout behaviour should be readable and owned by the app itself.

Right now PingTelnetFragment keeps its pending timeout in timeoutTask, typed as androidx.activity.b_2. It builds one with kind 7 and itself as target, after calling cancelTimeout, and posts it on handler with a 5000 ms delay. Nothing at the call site says what firing does, and the class name does not help. I will add a small Runnable in the app's own util package and keep the same (kind, target) constructor, so the field type and the construction line are all that change here. Its run method clears fragment.timeoutTask, then calls showResult(true, false) if pingRunning, or showResult(false, false) if telnetRunning.

Kind 7 is the only kind it handles, so the argument goes unused. Because the task lives in another package, I still need to check that timeoutTask, pingRunning, telnetRunning and showResult are public. I should also look for other uses of b_2 with kind 7. A test should pin down four cases. After the delay, a running ping reports failure, and so does a running telnet. When neither test is running, nothing is reported. In every case that fires, timeoutTask ends up null. Calling cancelTimeout before the delay ends should stop the task from running.